The request callbacks have their names backwards: onSuccess(int) runs when a request fails, and onError(Object) receives the parsed response. Every screen that loads data reads misleadingly and is easy to get wrong. The method names should match what each one actually handles.

In this paged product list, onSuccess(int resultCode) is really the failure path. It hides loading, disables load-more, and shows the error view only when nothing is listed yet, so a failed later page keeps the rows already shown. onError(Object result) handles the parsed response. The class comment even has to warn readers about this inversion. The bodies are correct; only the names lie. So I am swapping the names and leaving the logic alone, rather than moving bodies around or adding a translating wrapper that would keep the confusing names alive.

The ResultCallback contract has to change in the same step. Every implementer has to follow, including TravelMainFragment, PackageListActivity and the anonymous callbacks in the detail activities. The two methods take different parameter types, so any implementer I miss should fail to compile under @Override rather than silently swap behaviour. The comments that refer to the old names need updating too. A test should pin down two things. A failed request must reach onError with its code, and the error view must show only on an empty list. A successful one must reach onSuccess and populate rows.